Two networking problems need fixing. The first is a password containing '&' or '%'. It breaks delivery and the automatic fetch, because the password is placed into the request as raw text and the server never receives it as typed. The second is a server whose reply ends early. The new-message list should still show whatever complete headers came back, and fetching a message that arrives short of its stated size should fail with an error that reports how many bytes came in out of how many were expected. It should not quietly save a corrupted message. Both cases need regression tests.

The delivery path in Networker and the fetch URL in MessageFetchThread both append the username and password to the query string without encoding. A password like "p&w%1" therefore splits into extra parameters, or the percent sign is read as an escape, and the server rejects the login. The fetch loop has a related flaw. It calls is.read() msgSize times and writes each result into the buffer, so end of stream turns into stray bytes. The 10-byte size prefix is read with a single is.read(b), which can also come back short. Streams are closed only on the success path.

I plan to encode both values in both URLs through one shared helper on Networker, so the two paths cannot drift apart. I will add a readFully for the size prefix. When is.read() returns -1 during the body loop, it will throw "Message incomplete: bytesRead of msgSize bytes received." That text surfaces as the error message the inbox shows. Connections will be closed in finally blocks through one close helper. While I am in Networker and MessageFetchThread, I will mark the running and done/failed flags volatile because other threads read them. A null login will be treated as blank so register messages still go out. After an exception the loop will sleep instead of spinning. I expect the header parsing to need a look so that a trailing record without its closing marker still yields the earlier header.

I will add two tests. The first registers a user whose password is "p&w%1", sends to another user, and asserts that the header arrives and that auto-fetch saves "hello". The second starts a local HttpServer. For R=N requests it returns a single padded header without a terminator, and for fetches it returns "5XXXXXXXXXab". The test asserts that the stored new messages equal exactly [Bob 0 TS], and that pressing Fetch raises the alert "Message incomplete: 2 of 5 bytes received."